The multi-list component in the viewer raises its double-click, Alt+double-click and Alt+Enter events with bare numbers (1001, 1002, 1003). Readers must guess what these mean, and they can drift from what the viewer manager expects. The ids should have clear names shared with the manager.

Right now ScjJMultiList sets the event id by hand. It uses 1003 on the synthetic Event it builds for Alt+Enter when the selection list is non-empty. It uses 1002 when the mouse handler sees ALT_MASK with a click count above one, and 1001 for a plain multi-click. The same file never says which number means which gesture. The manager is already switching its menu dispatch from bare case labels like 1, 10 and 21 to named ScjMenuManager constants. I want this list's gesture ids treated the same way, and owned by ScjViewerManager, which is the side that interprets them.

I'll refer to ScjViewerManager.ALT_ENTER, ALT_DOUBLE_CLICK and DOUBLE_CLICK here. They keep the values 1003, 1002 and 1001, so runtime behaviour doesn't change. I still need to check that the manager declares them with exactly those values, and that every consumer comparing against the literals is moved over too, or a mismatch would silently break dispatch. A test should pin down that a double-click, an Alt+double-click and Alt+Enter still reach the manager as the same events they do today.